The per-level progress arrays in GameState are named codes, flagsA, flagsB, flagsC and flagsD. None of these names says what the array holds, so the tests that check level results are hard to read. In-level menu tests, save tests, the level-select and map screens and the save manager all have the same problem. Each array should have a name that says what it holds: best score per level, each of the three badges, and whether the level has been completed. Behaviour and save-file layout must not change.

GameState holds one int array of 150 entries and four boolean arrays of 150 entries. The code that uses them shows what each one means. In LevelSelectScreen2, codes only ever rises when a higher score comes in, so it is the best score. flagsD guards the row counters so they grow only on the first completion, so it is the completed marker. flagsA, flagsB and flagsC are the three badges, set only when earned and never cleared. LevelMap sums those three badges per row. countRows reads flagsD over the first 90 entries. The names carry none of this, so I rename them to bestScores, starBadges, noDeathBadges, scoreBadges and completed. The badge names probably match what each badge stands for, based on how the screen awards them.

I want a plain rename and not some other structure, such as a per-level record object. SaveManager reads and writes these arrays field by field, in a fixed order for each of the 150 levels: int, then four booleans. A rename leaves that order exactly as it is, so existing save files load the same. A restructure would put the stored layout at risk. The comments need the same care: the GameState note on countRows and the LevelSelectScreen2 note on the first-completion guard both mention flagsD by name and should use the new one.

Everything that touches the arrays has to move together. That means GameState itself and its resetAll loop, SaveManager, LevelSelectScreen2, LevelMap, SaveTest, and this in-level menus test. Other callers probably exist and still need a search so nothing refers to the old names. In this test the changes are the assertions after a finished run, the enterLevel call that passes the stored best score, the check that a failed run leaves level 5 not completed, and the setup loops that pre-mark levels completed and badged before countRows.

The tests should keep asserting exactly what they did before, now in readable terms. After a run scored 5000, level 4 should be completed with its star badge and a best score of 5000. That should still hold after resetAll and loadFile. A lower score of 3000 must leave the best at 5000. A failed run must not mark the level completed. The row limit should stay capped where the existing tests expect it.